This file imports PageHelper, Injector and InjectorProvider from package paths that no longer match where those classes live. Other files are moving to the shared `mvps.Injector` and `app.inject.InjectorProvider`. This file should resolve and compile against those same locations so the module builds.

This file uses three types from stale packages. It takes PageHelper from `app.page`, Injector from `mvps.presenter`, and InjectorProvider from `mvps.inject`. Across the codebase, files that reached Injector and InjectorProvider through many different paths are moving to one location each: `mvps.Injector` and `app.inject.InjectorProvider`. PresenterManager likewise sits under `mvps.presenter`. To stay consistent and compile, this file needs the same targets. PageHelper also needs a new home, `app.main.client.recycler.PageHelper`. I rewrite only the import statements, because the class names stay the same and the usages should bind without edits.

The other imports stay untouched: RecyclerPageAdapter, RecyclerFragment, PagedList and the rest. I am not touching them, though each still needs its path confirmed. The PageHelper package is less obvious than the shared pair. I should check that its public API there matches the calls this file makes. A compile of the module is the real test. I could also add a quick check that the page adapter still binds presenters and injects the expected objects through the relocated Injector.